The settings tests confirm that the brightness setting is saved, but nothing confirms that the Settings page shows the saved brightness again after the app is restarted. A restart regression could go unnoticed. The test class also still carries stale "Issue 11, job 10" wording in its description.

The settings test in SettingsJobsTest already changes values and reads them back from shared preferences, ending with the theme spinner back on "Default". What it never does is start the app again and read the brightness the Settings page shows. A stored value that fails to reach the label or the seek bar on a fresh launch would pass every assertion there. So I want to finish that test by calling start(), opening "Settings" from the left menu, and checking the brightness group, group(3). Its second TextView should read "55%" and its first SeekBar should report progress 45.

That 45 is not simply 55, so the seek bar's scale is probably offset from the percentage. The test should pin that relation so that a change in either mapping shows up. I also drop the "Issue 11, job 10" prefix from the class Javadoc, matching the other job tests.